Searching green goods from the green goods screen finds the right produce, but tapping a result opens the shop detail screen with a shop id, which is the wrong page for a product. Tapping a green goods search result should open the green goods detail page, the same as tapping that item in the town list. Shop search results should keep opening shop details.

ShopSearchActivity already reads the "objectType" extra and, for "greengoods", switches the endpoint and the hint. Every row is still bound by ItemShopSearchProvider, and its click handler always starts ShopDetailActivity with a "shopId" extra. So a produce result opens a shop page for an id that is not a shop. The provider has no idea which kind of search it is serving. I will give it a boolean through its constructor. The activity sets it from the same "objectType" check it already makes. When the flag is true, the click starts GreenGoodsDetailActivity with an "id" extra, which is what the town list sends. It keeps the NEW_TASK flag, because the item view's context may not be an Activity. I could register a separate provider class for produce, but the layout and binding are the same, and only the destination differs. Any other place that constructs the provider needs updating too. That still needs a look.

For tests, the green goods activity test should follow the whole path. It taps search, takes the intent it started, launches ShopSearchActivity from that intent, checks the search_greengoods hint, and searches "小米". Tapping "有机小米" should then start GreenGoodsDetailActivity with id "gg1". The green goods part of the shop list test moves over to that test. In its place, the shop test checks that tapping "木器店12" still opens ShopDetailActivity with shopId "search12".